HomeGoodsFragment no longer builds against the current paging and layout code. The footer creator, the refresh container it passes to PagingLoader, and outside access to its paging controller need updating so the home goods list compiles, pages and refreshes again.

The fragment builds its footer creator as an anonymous PagingFooterAdapter.ViewHolderCreator that overrides getEmptyText to return an empty string. It also hands binding.refreshContainer to PagingLoader. Probably the footer adapter now offers a DefaultViewHolderCreator whose hook is named emptyText, and the layout's pull-down view is now bound as pullDownRefreshLayout. So I subclass the default creator, which keeps the stock footer views, and override only emptyText to keep the empty-state text blank. Implementing the bare interface myself would mean reproducing every view holder it needs. After that I point the loader at the renamed refresh layout.

Other code, probably tests or a parent screen, wants the controller through a getter. I add getPagingController and leave the public field in place so existing callers keep working. I still need to check that the layout id really produces pullDownRefreshLayout. A test should confirm that the getter returns the built controller and that the empty footer shows no text.